The discussion-members button in chat options still reads the chat's identifier from the activity's old `uin` field, and it parks its launch intent in a shared `intent` field on the activity. The activity now exposes the chat identifier as `targetUin`, so this listener should use that. It should also stop writing launch state onto the activity, so opening the member list doesn't touch anything else.

Right now `OpenDiscussionMembersListener.onClick` builds an Intent for `DiscussionMemberActivity` and stores it in `handler.activity.intent`. It fills the "uin" extra from `handler.activity.uin` and starts the activity from that field. The other listeners tied to the chat options activity are moving from `uin`, `chatUin` and `sessionUin` to a single `targetUin`. This one has to match, or it ends up pointing at a field that is probably going away.

I'll build a local Intent, put `targetUin` under the same "uin" key, and start it directly. That's simpler than keeping the activity field and just swapping the uin source. Writing to the shared field is a side effect nothing here needs, though I still need to check whether any other code reads `activity.intent` before I drop it. The class comment should stop saying the intent is kept in that field. A test should check that a click launches `DiscussionMemberActivity` with "uin" equal to `targetUin`.